In vertical lists, DividerDecoration draws a divider only beneath the last visible child. Every other item that leaves room for a divider gets an empty gap with nothing drawn in it. Each item that reserves space for a divider should get one drawn below it, so the list looks consistently separated.

In the vertical branch of the drawing code, the decoration fetches only the child at parent.getChildCount() - 1. It draws a divider using that child's decorated bounds and its translation, and the comment says outright that only the last child gets one. The offsets step, though, probably reserves divider space for other items too. The result is blank gaps wherever the layout made room but nothing was painted.

I'll loop over every attached child instead. For each one I'll ask shouldDrawDivider(parent, child), which is presumably the same rule that decides whether offsets get reserved, and skip the child if it says no. That way drawing and spacing follow a single rule, so I don't have to invent a new index-based check such as "all but last". That helper needs a look to confirm it matches the offset logic. Each child's divider still uses getDecoratedBoundsWithMargins plus its translation, so dividers follow items while they animate. A test should check that a divider is drawn for every qualifying child, that none is drawn for skipped children, and that nothing is drawn when there are no children.